The market data record type in jclient.record is called MarketRecord, while the unit enum beside it is MarketDataUnit. The mismatch makes it harder to see that the two belong together. The record type should be known as MarketDataRecord everywhere. The last RTH trade column has to keep compiling and behave exactly as before: the same displayed value, tooltip and numeric sort key. Every user of the record type, this column included, needs to refer to it by the new name.

Right now LastRTHTradeColumn imports jclient.record.MarketRecord. It declares a local of that type in three places, each holding the result of getRecord(row, MarketDataUnit.LAST_RTH_TRADE). In extractValue the record's format method is called with the instrument state's tick data. In the tooltip path the record is null-checked together with InstrumentState.isUnavailable. In getNumericSortKey a missing record maps to Double.MAX_VALUE outside release mode, and otherwise the key is record.getValue(). The column's only dependence on the type is through these declarations and calls.

Since the type itself is being renamed in jclient.record, this file only needs its import and its three local declarations moved to MarketDataRecord. I am keeping every condition, comment and method call the same, so the value shown, the tooltip decisions and the sort order do not change. An alternative would be to declare the locals with var, or to drop the explicit type some other way. I prefer to keep the explicit type, because it matches the rest of the class and keeps the code easy to read. I also need to confirm that getRecord, which is probably declared in SnapshotSortableTickerColumn or a helper it uses, now returns MarketDataRecord. If it does not, these assignments will not compile. Any other columns or classes that still import MarketRecord need the same update.

No behaviour changes here, so the main check is that the project compiles with no remaining references to the old name. The column's existing tests should still pass. A useful test would pin down that extractValue formats the record using the tick data, and that getNumericSortKey returns Double.MAX_VALUE for a missing record outside release mode and the record's value otherwise.